Two helpers in SetServiceStatusTime can only be reached from inside the class: isServiceItem and isSameServiceGroup. Code outside it needs the same service-item and service-group tests. Expose them as they are, so callers reuse one definition and do not keep their own copies.

SetServiceStatusTime keeps two private helpers. The static isServiceItem treats an item as a service when its MenuItemType equals SERVICE or SERVICE_PACKAGE_ITEM. The instance method isSameServiceGroup takes an index into ticketParm's ticket items and compares that item's servicePackageItemGroupId with the given groupId. Because both are private, other classes cannot use these tests, and they probably end up repeating them. Similar predicates in TransferItem, AddGiftCard and a few others are being opened up in the same pass. I will make both methods public and leave their bodies unchanged.

A shared utility class is the obvious other route, but isSameServiceGroup reads this.ticketParm, so it has to stay an instance method. The behaviour carries over as is. The int argument is a list index, not an item id, so an out-of-range value throws. A null menu item type throws in isServiceItem. The item's group id is the receiver of equals, so a null groupId just returns false, but a null group id on the item throws. Callers in other classes now depend on all of this. A test should cover both service types, a non-service type, and a group match and mismatch at a valid index.